On the login screen the phone-number country code field shows only what the layout gives it until the user picks a code from the list. It should show the app's default country code from the start, so the prefix matches what a number will be sent with.

Today the login screen's base activity finds the telCode TextView during setup and never writes to it. Until the user chooses from the country list, the field shows only the layout's placeholder text. The app already knows a default code through CountryCodeManager, so I'll set telCode's text to getDefaultCountryCode().ncode right after the lookup. A later pick from the list still overwrites it. I'd rather read the manager's default than hard-code a prefix in the layout, because that keeps one source of truth.

One edge case needs a check. After sign-out, clearCountryCodes empties the list and now also resets requesting so the list gets asked for again. I still need to confirm that getDefaultCountryCode returns a usable entry and not null when the list is empty at this point. A test should open login with no selection and assert that telCode shows the default ncode, including after a sign-out.